In the section composables of this screen, every hand-written layout node (the columns, boxes and rows) is built through helper references with unclear names. That makes the code hard to read, review and keep in step with Compose upgrades: nobody can tell which setter gets which value without digging. I want these node emissions written against the public Compose node-building API, so each step reads plainly: create the node, set its measure policy, composition locals and modifier. Rendered output and recomposition behaviour must stay exactly as they are.

Each emitted layout in ScreenSectionLambda follows the same sequence. It opens a replaceable group, reads `compoundKeyHash` and `currentCompositionLocalMap`, starts a reusable node, and calls `createNode(constructor)` when inserting or `useNode()` otherwise. It then applies setters for measure policy, local map, key hash and modifier. The constructor comes from `l1.i_2.b`. The setters are `l1.i_2.e`, `l1.i_2.d` and `l1.i_2.c`, and each is applied with `C0.d_2.R(composer, setter, value)`. I can't tell from those names what any of them does. Only the position of each call in the sequence suggests that `e` is the measure-policy setter, `d` the composition-local setter and `c` the modifier setter.

Compose already exposes these pieces publicly. `ComposeUiNode.Constructor` is the node factory. `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` are the setter lambdas. `Updater<ComposeUiNode>(composer).set(value, block)` is the call that applies a setter only when the value changes. Moving to these makes every emission read like the standard `Layout` expansion. I would rather do that than rename or wrap the unclear helpers locally. A local wrapper would keep a private copy of behaviour that the runtime already owns, and it could drift across Compose versions.

The first thing to be careful about is argument order. `C0.d_2.R` takes the composer, then the setter, then the value. `Updater.set` takes the value first and the setter second. Swapping the two at a call site would not compile, because the types differ. Even so, I want each value paired with the right setter: `measurePolicy` or `rowPolicy` with `SetMeasurePolicy`, `localMap` or `rowLocalMap` with `SetResolvedCompositionLocals`, and the column or row modifier with `SetModifier`. The type parameter has to be `ComposeUiNode` so that the setters' receiver type lines up. `Updater` is a thin wrapper around the composer, so creating one per call adds nothing meaningful.

One block hoists the setters into locals (`setMeasurePolicy`, `setLocalMap`, `setModifier`) and reuses them for a nested row. I keep those locals and just point them at the `ComposeUiNode` members. The nested row then uses the same setters through `Updater`, as before. The other blocks inline the setters directly.

I leave the key-hash path alone in this pass: `l1.i_2.f` together with the `b_2.o(...)` call that runs when inserting or when `rememberedValue()` differs from the hash. Other unclear calls also stay as they are: `j1.T_2.i` for the skippable update and `O0.a_2.d` for materializing the modifier. Whether those have public equivalents that match exactly still needs a look before I touch them. Mixing both styles in one sequence is fine, since each step is independent. The new imports I need are `Updater` and `ComposeUiNode`. I should also check whether `C0.d_2` is still used anywhere in the file and drop its import if not.

A test should check that each section renders the same tree as before: the column with the version text and the progress row, the box and draw-modifier layouts, and the clipboard row. It should also confirm that on recomposition with a changed modifier or composition local, the existing node is reused and updated, not recreated. The update-info row is the most useful case, because it exercises the shared hoisted setters for the nested row.